The goods detail screen does not load properly. The detail request is sent without the server-time signature (clientTime and lehuCode) that the backend expects, so the page can come up empty. The request should be signed with the time key the main screen fetches at start. The screen should then show the goods detail, the default SKU selection and the colour options. Opening goods "1" through the "/deal/detail" route should show its name.

Right now the request call in GoodsViewModel builds a bare GoodsDetailReq(goodsId, purchaseType, null, null), with no clientTime or lehuCode. It then publishes the result itself. It sets mGoodsDetailInfo, runs parseSpecsData, finds the item whose goodsID matches, merges the SKU defaults through setDefaultSelectedSku, publishes mCurrGoodsItemInfo and calls comparePrice when the item is found and lastPagePrice is not empty. Because the request is unsigned, the server rejects it or returns nothing useful. That inline sequence also probably skips the colour list the screen needs. getGoodsDetailBody builds the signed request and publishes the detail, the SKU defaults and the colours. So I route through it inside the same initiateRequest and loadState, rather than adding the signing to this second path and keeping two copies that drift apart.

I still need to check that getGoodsDetailBody keeps the old ordering: mGoodsDetailInfo before parseSpecsData and setDefaultSelectedSku, and the defaults merged before the item is published. It should also call comparePrice with lastPagePrice and preTraceId. A null purchaseType now goes in as an empty string via orEmpty(), and I should confirm the backend treats that the same as null. The GoodsDetailReq import becomes unused and goes. A Robolectric test should first fetch the server UUID and the time config through MainViewModel. It should then open "/deal/detail" for goods "1" and wait until tvGoodsName has text, which proves the signed request succeeded.